In basic practice (基础练习), choosing a package on the picture writing (看图写话) tab does not stick reliably. After 选入 the selection should read "已选1道题" and the button should switch to 移除. Removing and choosing it again should behave the same way. Publishing should then give the class homework with that package's questions. Right now teachers cannot reliably assign picture writing practice.

Today the click handler in ChPictureWritingFragment toggles the package by hand. If selectedCount is above 0 it clears the questions and zeroes selectedCount. If it is exactly 0, it sets selectedCount to questionNum. It then refreshes the group and calls both homeworkService.addSelectionPackage and removeSelectionPackage with the same package, trusting the service to pick the right one from selectedCount. That double call is fragile: the remove probably undoes the add, so the package never stays chosen and the homework goes out without it. The group is also refreshed before the service has updated anything.

I'll set rightCount instead, either questionNum or 0, and make a single addSelectionPackage call. The service takes the count from rightCount and keeps the package only while that count is above 0. The refresh moves after that call so the row shows the updated state. The toggle condition still reads selectedCount, so I still need to check that the service keeps selectedCount in step with rightCount. If it doesn't, the second tap won't clear the package. The test should cover select, remove and reselect, checking the 移除 label and "已选1道题". It should then publish and assert that the "1 秋天" homework stores questionNum 1.